The post list and detail views no longer build against the post model. The model now uses one set of names for a post's fields: cost, days, location (with a city name and address), description, a same-sex flag, and the posting member, who owns the signature. The view binder still asks the post for the older names: amount, check-in days, place, content, same-gender-only and sign. The binder should read the current fields and keep showing the same things: price, check-in date with day count, city, address, description, gender limit and signature.

The binder fills each holder view from a PjdPost, but it calls accessors the model no longer has. The publish screen now writes setCost, setDays, setSameSex and setRemark. PostApi fills getLocation() for the city name, address and coordinates, and it sets description, days and cost. So getAmount, getCheckinDays, getPlace, getContent, getSameGenderOnly and getSign on the post are stale. The cause is a rename across the model, not a logic error. I will move the binder onto the new names and change nothing else. That means only swapping accessors, not rewriting the display rules.

The display rules stay as they are. A null cost shows the negotiable label. A cost of zero or less shows 免费. Anything above zero shows the integer part followed by 元. The day count still goes into " (%d天)" after the formatted check-in date, and a missing date still shows an empty string. City and address still fall back to an empty string when getLocation() is null, and city now comes from getCityName(). The gender text is still empty for a null flag, and otherwise shows 只限同性 or 不限性别. The signature is different: it moves off the post onto the member, so the binder calls post.getMember().getSign(). Whether getMember() can ever return null for a parsed post still needs a look. The address and city reads guard against a null location, but this call has no guard. Days are parsed with optIntOrNull, so a null days value next to a non-null check-in date may also be worth checking.

Other callers of the old names probably exist outside the files I'm touching, and the compiler will find them. A binder test should cover a null cost, a zero cost and a cost of 150, which gives 150元. It should also cover a null location, a null and a true sameSex, and a post with a member sign to confirm the signature shows.